Tidy up the JSON helper's list and reminder methods. The two list methods declare their result list as null and then assign it on the next line, which is noise. The "催单" (reminder) method names its second argument `page` and documents it that way, which misleads callers about what it expects. Clean this up without changing behaviour.

Right now jsonProcess_getjfchangelist and jsonProcess_getjfcountlist each declare `lists` as null and then immediately assign a new ArrayList. The null is never observed, so folding the two lines into one initialized declaration gives identical behaviour. Cuidan passes its second parameter straight to WebHttpHelper.jfCuidan. The surrounding list methods also take a `page` argument, so the current name suggests a page number. For a reminder, though, the value is probably an identifier of the item being chased, so I am renaming it to `jid` and fixing the @param tag to match. I am also returning the WebHttpHelper result directly instead of through a temporary variable.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs to change. I still want to check what jfCuidan calls its own parameter, so the naming stays consistent across the call. There is no behaviour change to pin down in tests. At most, an existing test should show Cuidan still returning exactly the string jfCuidan produces.